When GitLab issues are created from scan findings, any non-ASCII text in the issue body comes through garbled or rejected. Examples are Cyrillic file names or descriptions converted from HTML. Issue titles and descriptions should reach GitLab exactly as written, whatever characters they contain.

GitlabIssueGenerator builds a JSON payload in data and posts it to issuesUrl, wrapping the body in a StringEntity built from data.toString() alone. That constructor does not encode as UTF-8. With HttpClient it probably falls back to ISO-8859-1, so characters outside Latin-1 turn into question marks or bad bytes before GitLab ever sees them. The JSON itself is fine. Only the byte encoding of the request body is wrong. The Content-Type header is set separately through contentType, so passing StandardCharsets.UTF_8 to the StringEntity constructor is the smallest fix. I don't have to change how the headers are built. AuthenticatedRequestBuilder.setJsonBody has the same pattern, so I'll give it the explicit UTF-8 charset too and keep the two consistent.

A test should post an issue whose title or file name contains non-ASCII characters, for example Проект.java. It should check that the captured body decodes as UTF-8 back to the same text. I still need to check whether contentType itself declares charset=utf-8. If it names a different charset, GitLab could misread the body even after this fix.